The shared helper on DataContainer that turns a collection into a comma-separated string is misspelled as "compressCollecton". Anyone calling it has to reproduce the typo, and it looks wrong wherever it appears. It should be spelled "compressCollection", and every current caller should keep working.

DataContainer has a public static generic helper, compressCollecton, that takes a collection and a compressor function. It appends each compressed element followed by a comma to a StringBuilder and returns the result. compressInventory in the same class calls it. Callers also sit in Kingdom, KingdomPlayer, Land and Group, inside their compressed-data methods. They use it for upgrade values, lands, claims, turrets, protected blocks and members. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias next to the old one. Keeping both would leave two public entry points for the same thing. The known callers are all in this codebase, so I'm updating the body of compressInventory and each call in those four classes. A project-wide search for the old spelling should confirm nothing else refers to it, including anything reflective or in other modules. The output format must not change, because these strings probably feed change detection. A test should check that the compressed data for a sample object is the same before and after the rename.